The complaint-limit overlay composable is hard to read and maintain. Its column setup goes through helpers named `EffectUtils.identity` and `EffectUtils.restartEffect`, which say nothing about writing node properties. Its description is built with single-letter builder calls whose purpose is unclear. The `Spacer` calls do not have a clear source either. Sibling composables have the same problems. I want this file to use clearly named, consistent calls for node updates, text alignment and annotated-string building. What it renders must not change: the centered title, then the description with its bold limit text, separated by the same spacers.

The overlay builds a column by hand. It makes a measure policy, reads the composite key hash and the composition-local map, materializes the modifier, then either creates the node or calls `useNode`. After that it writes the measure policy, the resolved locals and the modifier onto the node. Right now those writes go through `EffectUtils.identity(composer2)` and `EffectUtils.restartEffect(...)`. Those names suggest effect handling, not setting node properties, so the code reads as if it restarts effects on every pass. The title's alignment comes from `TextAlign.Companion.getCenter()` and `TextAlign.box(...)`. The description is built with `builder.i`, `builder.k` and `builder.o`, and I cannot tell what those do without tracing them.

The fix is to name what actually happens. I will wrap the composer in an updater with `ComposeJvm.Updater_constructor_impl` and write each property with `ComposeJvm.Updater_set_impl`. Centered alignment will come from `ComposeJvm.TextAlign_Companion_getCenter_e0LSkKk`, and `ComposeJvm.TextAlign_box_impl` will box it. `ComposeJvm` is already imported and already supplies `Text__4IGK_g`, `height_3ABfNKs` and `Dp_constructor_impl`, so keeping the inline-class plumbing there matches the rest of the file. I considered renaming the `EffectUtils` methods in place. That would leave two homes for the same operations, while the neighbouring composables (payment-in-parts conditions, the review TYP block, the selectable tag) are moving to the `ComposeJvm` helpers in the same sweep, so I follow that.

For the description I will call the builder's real API: `append` for the localized description, the separating space and the limit text, `pop(pushStyle)` in the finally block, and `toAnnotatedString()` at the end. The style push is still written as `builder.n(...)` with a bold `SpanStyle`. Its result feeds `pop`, so the pairing is correct, but the name is as opaque as the others were and still needs a look. I also add an explicit import of `androidx.compose.foundation.layout.SpacerKt`, so both spacers clearly resolve to the foundation `Spacer`.

Some ordering has to stay exactly as it is. The composite key hash is written only on insertion or when the remembered value differs, which avoids redundant node updates. The modifier is set after that. `startReplaceGroup(141249326)` must stay paired with `endReplaceGroup()` around the annotated-string construction, or slot positions shift. The try/finally around the bold append keeps the style stack balanced even if appending throws. The local named `youAreReturningDescriptionText` actually holds the title's alignment. The name is misleading, but renaming it is outside this change.

Beyond this file, every composable that still calls `EffectUtils.identity`/`restartEffect`, `TextAlign.box`, `Arrangement.INSTANCE.f()` or the short builder methods should move the same way. The visible siblings already switch to `getTop()` and `ComposeJvm.verticalScroll_default`. Once nothing references the old `EffectUtils` helpers, they can probably be removed, but that needs a project-wide search first.

A UI test should fix the rendered result. The node tagged `complaintLimitTitle` shows the title text with centered alignment. The node tagged `complaintLimitDescription` has the localized description, one space, and the limit text, with a single bold span that covers exactly the limit text and nothing before it. A layout check should confirm a 16 dp spacer above the title and an 8 dp spacer between the title and the description. Recomposing with a different limit text should update the description without duplicating spans.